FileManager misreports what happens on disk. createFile returns true even when the write is skipped because external storage is not writable, or when it throws. Reading a file that exists but hits an IOException returns a zero-filled array that looks like real content. On a fresh install the FilmHunt folders are never created, so writing to a path from getOutputFile fails. Callers should be able to trust these answers: createFile should say whether the bytes were written, a failed read should give null, and output paths should be writable straight away.

Right now createFile sets mWriteMode, picks a branch through isUseExternalStorage, and then calls writeInFile. writeInFile is void and swallows every exception after printing the stack trace. createFile then returns true no matter what happened. If external storage is not available and writable, the write is only logged and true is still returned. In the read path, mFileByte is allocated to the file's size before reading. If an IOException is caught, that array is still returned, so a failed read looks like a file full of zeros. The only null case is a missing file.

The folder problem is subtler. getAppFolders builds stylusStorageDir, commentStorageDir, shareStorageDir and commonStorageDir with new File(...). It then calls createAppFolders only if one of them is null. A freshly constructed File is never null, so that branch is dead and the folders never get created. The getOutputFile doc says it builds a File without creating anything on disk, so a caller opening a stream on that path fails when FilmHunt/Common does not exist yet. The condition should ask whether each directory exists instead. I still need to check that createAppFolders actually makes every missing directory, including the FilmHunt parent, and copes when some already exist. getOutputFile probably reaches getAppFolders, and its doc should then say that its folder is created on disk.

For the write result, the smallest honest fix is to have writeInFile return false from its catch block and true after a normal finish. createFile keeps a local result that starts false and is only set by an actual write. That way the skipped-write branch also reports false without extra handling, and the existing log messages stay. I prefer this to making writeInFile throw, because the current callers expect a boolean and not exceptions. The read fix is just setting mFileByte to null in the IOException handler and updating the comment. The stale comments about always returning true and about swallowed exceptions also need rewriting.

Tests under Robolectric should pin two things. First, with external storage set to mounted, a file from getOutputFile(FileTypes.COMMON) can be opened for writing on fresh storage. Second, createFile returns true for a path in the app's files directory and false for a path under a folder that does not exist. Whether those internal paths take the non-external branch depends on isUseExternalStorage, which I should confirm.